The offline video screen misbehaves in several everyday cases. A download record without lesson details can stop the "downloading" tab from listing the other lessons. Deleting a finished lesson also removes an unfinished download of the same video at another bitrate. A scrolled and reused row can show progress or errors from a different video. A download that finishes after the user leaves the screen may not be recorded properly. In by-course mode, the used-space figure changes when the tabs are shown again. Each case should behave sensibly and be covered by tests.

The fragments behind the two tabs treat the download database loosely. In both `deleteSelected` methods, the downloading fragment and the completed one, every record from `getAll()` is matched by vid against each selected row. In the downloading tab, `iterator.remove()` runs inside that inner loop. So a vid with two records (two bitrates) calls remove twice on the same row, and the iterator should reject that. Neither tab checks whether a matching record is finished or not. Deleting a finished lesson therefore also deletes an unfinished download of the same vid that belongs to the other tab. I am changing both fragments so each one filters records by completion first and removes the row once before deleting its records. This file needs tests that pin that down from the screen.

For deletion I insert an unfinished bitrate-2 record for v1 next to the finished one. Then I open the list, enter edit mode, select all on the completed tab and delete. The test waits until "第一节 导论" is gone. It then asserts that the bitrate-1 file for v1 no longer exists, that two records are left, and that the second has bitrate 2. That checks both halves: the finished file and record go, and the unfinished one stays.

A record with no classes-course data, inserted as "无课时", should not break the downloading tab. The fix for that probably lives in how the unfinished list is built, which I still need to check. The test only requires that "第二节 会计要素||33.33%" still shows in tab 1.

Row recycling is the subtle case. The adapter probably registers download listeners per bound row and never drops the old one when a holder is rebound. To test it, I add a third-lesson record for v9 at 1500 and confirm that the second child row shows "第三节 会计科目||50.00%". Then I call `onBindViewHolder` with that holder at position 0, which imitates recycling. After that I start the v9 bitrate-1 downloader and wait until it is neither waiting nor downloading. The row must still read "第二节 会计要素||33.33%". I pass the row's text as the assertion message so a failure shows what overwrote it. The matching test for the course download screen follows the same pattern.

Leaving the screen mid-download is another case. The completed fragment's `refreshData` dereferences `adapter`, and a fragment created after the screen is gone has no adapter yet. The fix is an early return when the adapter is null. The test starts the first downloading row, destroys the activity, and waits until record 1 reaches percent 3000. Reaching that point without a crash shows the finished download was still saved. Afterwards I build a fresh controller so teardown has a live activity to work with.

For by-course mode, I read the `use_cache_total` texts of both tabs, then detach and re-attach every fragment with `commitNow`, and compare. If the view setup adds the used space to a running figure instead of recomputing it, the numbers drift, and the fragment code needs a look for that. The new imports, `OffLineVideoListDownloadingAdapter`, `PolyvDownloaderManager` and `Fragment`, serve these tests. One more point: the play-screen test calls `OffLineVideoListActivityTest.texts`, so that helper has to be accessible from another package.